Provider wrappers and their views look up icons, layouts and view ids through a hand-maintained AppResources class. It duplicates what the Android build already generates in R, and it can drift from the real resources. Each reference should go straight to the generated resource identifiers.

Today WebOSProviderWrapper.getIcon loads its drawable through AppResources.DrawableResources.action_webos_icon. The other provider wrappers do the same for their own icons: VLC, Bose, Briroto, AppleTV, ChromeCast and Wink. WebOSView also sets its layout and looks up ids through AppResources.LayoutRes and AppResources.IdRes. Because that indirection is kept by hand, any resource that is added or renamed has to be mirrored there. I plan to import io.selrera.ui.R and use R.drawable, R.layout and R.id directly. I won't keep AppResources as a thin alias, since that keeps the layer I'm trying to remove.

The resource names themselves stay the same, so the behaviour should not change. This only works if the generated R in io.selrera.ui really declares every name used, for example action_webos_icon and provider_chrome_cast_devices. A build will catch any that are missing. Every remaining AppResources reference in the project still needs a look before the class can go. A quick check that each wrapper's getIcon returns a non-null drawable would pin this down.